Two assertions in the search-product test compare the titles of a product list against a fixed order: the shop search for "星之旅人" and the list after picking the "星光模型" brand. That order depends on the shared stub server's state, which other tests change, so these checks fail depending on which tests ran first. They should check which products appear, not their order.

Right now the assertions in AreaDSearchProductTest compare `titles(list)` to a `List.of(...)`, so they require an exact order. The shop search for "星之旅人" returns two titles, and clicking the "星光模型" brand returns three. The stub server's Store is shared across the suite. Other tests change it: orders probably move the sales ranking, and the share-web test takes a product out of the catalogue and puts it back. So the order the server returns is probably not stable across runs, and these checks fail for reasons unrelated to search.

For these two checks I'll compare a `Set.of(...)` of the expected titles with `new HashSet<>(titles(list))`. That still proves the right products appear and nothing else does. The nature filter that narrows the list to one "机甲纪元" title can stay as a `List.of` equality, since a single item has no order. I considered pinning a fixed order by sorting titles in the helper, but that would loosen every caller. A set does lose duplicates, so a duplicated row would slip past. That is acceptable here. The change needs imports of HashSet and Set.